The VIP answer screen no longer builds against the shared answer code it depends on. The way it resets and toggles the shared answer mode, and the way its network callbacks receive responses, no longer fit the current shape of the answer screen and the base response observer. I want this screen compiling again with unchanged behaviour. Opening it still clears any leftover answer mode to 0. The toggle still switches the mode between 0 and 1 and broadcasts the change. The question list, index counts, answer results, per-question info and collect toggling must work as before.

This activity touches two pieces of shared code. The first is the answer mode held on AnswerActivity. The screen sets it to 0 in initView so a mode left by an earlier screen does not carry over. The toggle button flips it between 0 and 1 and posts a matching PatternMsg on EventBus. The second is BaseObserver. Each of the five requests (get_vipquestion, init_vipindex, the answer submission, get_vipquestionById and the collect call) subscribes with an anonymous BaseObserver and overrides toNext, and each override currently takes a nullable bean.

The build breaks at both points. AnswerActivity probably now exposes the mode as a Kotlin property on its companion rather than through a static setter. If so, calling setPattern from Kotlin no longer resolves, and the natural form is a plain assignment to AnswerActivity.pattern. BaseObserver probably now declares toNext with a non-null parameter of its type argument. In that case a Kotlin override taking CollectQidsBean? instead of CollectQidsBean does not match and "overrides nothing". I will change each of the five overrides to the non-null type. I could add a setter on AnswerActivity to keep the old call sites, or make BaseObserver's parameter nullable again. But the shared code is what the rest of the app is moving to, so this screen adapts to it.

I keep the existing bean!! dereferences. On a non-null parameter they only draw a redundant-call warning. Stripping them is cosmetic and can wait. The response classes (CollectQidsBean, IndexBean, DoResultBean, QuestionInfoBean, BaseBean) are plain Java getter/setter beans, so data and its fields arrive as platform types. A response with a missing data object would still fail at bean!!.data, as it does today.

The edge cases stay where they are. Parsing of the comma-separated qids is unchanged, so an empty string or a trailing comma still throws. The wrong count is still done_count minus true_count, so 12 and 9 still give 3, and both strings must still parse as Int. In the submission call, the outer bean used to build the request arguments is shadowed inside toNext by the response parameter. The names are unchanged, so behaviour is the same, but I should read that block carefully. Other Kotlin screens that subscribe with BaseObserver or call setPattern probably need the same treatment, and I still need to check each of them.

A test should pin down three things. Opening the screen leaves AnswerActivity.pattern at 0. Tapping the toggle alternates it between 1 and 0 and posts PatternMsg with the same value each time. For the callbacks, I would feed each observer a populated bean and check three outcomes: the truenum and errnum text views show the values, the derived wrong count comes out right, and collect state flips iscollect between 0 and 1 with the matching drawable.